Some names in the contacts fragment's code say the wrong thing, and that makes the birthday-loading code harder to read and review than it should be. The click handler calls the row it looks up `str` even though it is an `Item`. The background loader keeps a weak reference to the fragment but calls it an activity reference, and its constructor parameter is named as if it were a context. The event-type value is called a data column. The date helper's name is a misspelling that does not say it drops the year. Each name should describe what it holds or does, and behaviour must stay exactly the same.

Right now the list click listener takes `data.get(position)` into a variable named `str` and checks `getZnak()` against `R.string.error` before calling `startZnakOpisanie`. Inside `LoadContact`, the fragment is wrapped in `activityReference` and immediately dereferenced into `fragment`, with the constructor argument called `contextRef`. While walking `cursorEvent`, the int read from `Event.TYPE` is stored as `dataColumn` and then used in the switch on `TYPE_BIRTHDAY`. The private helper `DateFormatt` turns "--MM-DD" into "DD <month>" with no year, as its own doc comment says. None of these names matches the value behind it. That invites mistakes: `dataColumn` reads like a column index, and `str` reads like a String in a class where a real String `str` already exists inside the cursor loop.

The fix is a rename only. `str` becomes `item`, `activityReference`/`contextRef` become `fragmentReference`/`fragmentRef`, `dataColumn` becomes `eventType`, and `DateFormatt` becomes `DateFormatNoYear`. I keep the upper-case method style and do not change it to lowerCamel, because the surrounding code, for example `Zodiak`, uses it too, and mixing styles in a cleanup would add noise. I also leave the loop-local `str` that holds the event date alone. It really is a String, and renaming it is outside this pass. I do not touch the weak-reference pattern either. Dereferencing it once in the constructor and holding a strong `fragment` field largely defeats its purpose, but changing that is a behaviour change and belongs in its own piece of work.

`DateFormatt` is private, so its only caller should be the one in `doInBackground`, where it is reached through `fragment.`. I still want to search the project to confirm nothing else calls it before I rename it. The other renames are local to their method or class, so they carry no outside risk. I must also check that `item` does not clash with any existing name in the anonymous listener's scope.

Since nothing observable changes, the main check is that the build compiles. A test of the date helper that pins "--03-25" to "25 " plus the March string would show the renamed method still formats exactly as before. Clicking a row still opens the sign description except for rows whose sign is `R.string.error`.